When a user unticks a bill in a debt list and later reopens that list, the total resets to include every bill, including the unticked one. The pay screen's total then shows more than the user chose to pay. The opening total should count only the ticked bills.

In MeterDebtListActivity, PropertyDebtListActivity and ReceivableDebtListActivity, the opening total is a BigDecimal sum over every bean in the list. It adds each bean's payMoney without looking at its check flag. The Property and Receivable comments say this was done because the select-all box starts out ticked. Later toggles already total only the checked rows, so the first figure can disagree with later ones. That stops holding once a user reopens a list in which a row was unticked before. When the list is closed, the stale sum probably flows back into the pay screen's total.

The fix is to skip beans whose isCheck() is false in each opening loop and to update the comments to match. I am keeping the exact BigDecimal sum. Reusing the float recomputation from the toggles could change the figure shown. A side effect is that the NumberFormatException risk now applies only to checked rows.

The share-debt list and how each list hands its total back still need a look. The test should open the pay screen and untick the first meter bill, then check that the total is 513.66. It should then reopen the meter list, close it, and check that the total is still 513.66.